Reader callbacks use two separate homemade no-argument interfaces, `n10` and `Action`, where Kotlin's standard zero-argument function type would do. Because of this, Kotlin callers must wrap their lambdas and end them with an explicit `Unit`. Callers should be able to pass plain Kotlin lambdas directly.

`ListContentLambda` stores its dismiss callback as `n10`, and its constructor takes that same type. Some of the neighbouring classes use `Action` for the same role. At the Kotlin call sites this means writing `n10 { ... ; Unit }` or `Action { ... ; Unit }` instead of a bare lambda. These one-method interfaces add nothing over `kotlin.jvm.functions.Function0`. I could keep them and add adapters, but that keeps two names for one idea. Switching every field and constructor parameter to `Function0` lets Kotlin lambdas convert with no wrapping.

In this class only the `onDismiss` field and the constructor's `action` parameter change type, plus the new import. Whatever invokes `onDismiss` probably calls a different method name than `Function0.invoke()`, so that code still needs a look. It should be converted the way `SpeechModelLoader` turns `get()` into `invoke()`. Every other class that takes `n10` or `Action` has to move at the same time, or call sites will not compile. A test should confirm that dismissing from the list still closes it.